The approval API client test only confirms that the first captured log message contains a masked CNTS_CRTC_KEY somewhere. It says nothing about how the request line is laid out, and the raw message it reads is not what a real handler would write out. A regression that reorders fields, drops the "[Request]" prefix or logs the wrong payload would still pass. I want the test to check the formatted log output the way a real handler produces it. It should pin the request line's prefix and leading fields, including the masked key, and still confirm that the secret never appears.

Right now the test attaches an anonymous Handler to the "BIZPLAY_APPROVAL" logger. The handler stores record.getMessage() into a list. The assertions then check that logged.get(0) contains the masked CNTS_CRTC_KEY fragment, and that the joined list does not contain the approval secret. getMessage() returns the raw message before any formatting. If the client ever logs through parameters, the captured text is not what actually lands in a log. The check is also loose: it only looks for the masked-key fragment and ignores what surrounds it.

I'll replace the custom handler with a StreamHandler that writes through a SimpleFormatter into a ByteArrayOutputStream. That captures what a real handler would emit. It also removes the anonymous class and the ArrayList, Handler and LogRecord imports. I could keep the list and just tighten the substring, but then I'd still be checking unformatted messages. Going through a formatter is the point.

StreamHandler buffers its output, so I have to call handler.flush() before reading the stream's contents, or the assertions may see nothing. The new assertion expects the exact opening of the request line: "[Request] [" followed by API_KEY APPR_AP_C002, PTL_ID PTL_1, CHNL_ID CHNL_1 and CNTS_CRTC_KEY "****", in that order. This assumes the client serialises those fields in that order and wraps the payload in brackets after a "[Request]" tag. I probably need to check that against the client's logging code before settling the literal. The PTL_1 and CHNL_1 values should match what the test configuration supplies.

The secret check now runs against the whole formatted stream rather than the joined messages. That still covers every line, response included. The finally block keeps removing the handler so other tests don't inherit it. No other file needs to change.